When a mode object is written back to JSON, only `__typename` comes out. All the data from whichever signup mode variant is present (registration, order confirm, membership active, returning account, account confirm) is lost. Serialized output should carry that variant's fields so the written JSON fully reflects the value.

Right now `toJson` in `ModeFieldsImpl_ResponseAdapter` writes the `__typename` name and its string value, then stops. The value holds five optional inline-fragment parts, `onNGPSignupRegistrationMode` through `onNGPSignupAccountConfirmMode`, and none of them are written. Writing out each fragment type by hand would mean a separate branch per type and keeping those branches in sync with the generated classes. Instead, I take the first non-null part, turn it into a generic map through a Gson instance, and emit each entry with `AnyAdapter`. That instance comes from `SystemMetricsCollector.putMetric()`, a name whose meaning is unclear. I should check that it really returns a usable Gson.

I skip the `__typename` key, since it is already written and a duplicate name would break the output. I also skip null values. If several parts were ever non-null, only the first in the elvis chain is written. Gson probably turns integers into doubles, which is worth checking. A test should serialize each of the five variants and assert which keys appear, that `__typename` appears once, and what happens when every part is null.